UserPrettyIDView reads its XML attributes through a hand-kept index array in a helper class instead of the styleable generated from its declare-styleable. That array can drift from the attrs XML. The view should read attributes from the project's own generated resource definitions.

Right now UserPrettyIDView calls obtainStyledAttributes with StyleableIds.USER_PRETTY_ID_VIEW. It then reads index 0 as the default text colour, falling back to #999999 and keeping it in defaultTextColor so that updateId can restore it. The problem is that the attribute array lives in a separate helper rather than coming from R.styleable. Any reordering or rename in the declared attributes would quietly change what index 0 means. The same pattern shows up in several sibling views, including UserNumView, MainTabView and SwitchLayoutBar, and I'm moving all of them off StyleableIds.

I switch to R.styleable.UserPrettyIDView and drop the StyleableIds import, leaving the index-based reads as they are. I still need to check that the declare-styleable named UserPrettyIDView exists and that the text colour attribute comes first in it, so that index 0 still means text colour. A layout-inflation test should confirm that a colour set in XML is applied and that #999999 is used when the attribute is missing.